For cards that come from PTM, the project card panels leave out PTM data. The exception panel should show the current user's PTM task exceptions that belong to the card, optionally narrowed to one task code, grouped by phase. The data-source panels should list the source ids of the card's projects. The v2 panel should narrow this to one template project code and include the project's name, business unit and the template's source-detail action. Projects without sources and phases with no matching tasks should be left out, so that PTM cards show the same panels as other cards.

The PTM transform service today only does two things. It finds which backlog a user's work item belongs to, and it turns a PTM backlog record into a TaskCardDTO, using the approval state to set reexecute and recall. It has nothing for the card panels. So the exception and data-source panels probably have no PTM-backed answer when a card lives in PTM. I want that logic here, next to the other PTM-to-ATMC conversions, so the panel endpoints can call into it for PTM cards. How those endpoints choose this path still needs a look.

For exceptions, I start from the current user, taken from AppAuthContextHolder. I ask ptmService.getExceptionTaskInfo for that tenant and user; the result comes back grouped by phase. It is user-scoped, not card-scoped, so I collect the distinct task ids across all phases and load their task records with getTaskRecordByTaskIds. From those I keep the ids whose projectCardId equals the card and whose taskDefCode matches taskCode; a blank taskCode means no code filter. Then I rebuild each phase with only those tasks and drop phases that end up empty. A null or empty exception list returns an empty list straight away, which avoids the second call. I considered asking PTM for a card-scoped exception query instead, but the user-scoped call plus a task-record lookup fits what the service already exposes. These ptmService methods and the two-argument TaskExceptionDTO constructor may still need adding or checking.

For data sources, both versions share one query. getProjectByCondition is called with the projectCardId, plus projectDefCode only when a template code is given. Null results and projects with blank sourceIds are filtered out. Source ids are the comma-split sourceIds collected into a set. That removes duplicates and loses order, and pieces are not trimmed, so "s1, s2" would keep a leading space. v1 returns a LinkedHashMap from project id to a TaskEngineSourcesDTO with the project's create time as start time and the ids wrapped in a TaskSourceDTO.

v2 builds a TaskDataSourceRespDTO per project. It carries card id, project id, name, the def code as tmTaskId, start time and the ids. The businessUnit JSON is parsed into a map, or left null when blank. The source-detail action comes from themeMapService.getTask on the project's def code and is parsed from its toString into a map. I memoize it per def code with computeIfAbsent so that several projects of one template don't refetch. A null result is not stored, though, so templates with no action still get fetched again for each project, which is acceptable. The same map also goes on the response as sourceDetailAction. ThemeMapService has to be injected into this class for that.

The tests should register tasks across two cards and two codes, each with an exception for the logged-in user. Only the task on the right card with code tc should come back, under its phase name with its exception text. For sources, three projects on one card: two with sources under different def codes, one without. v1 keys should be exactly the two sourced projects, with ids s1 and s2 compared after sorting since the set has no order. v2 with tmProjectCode sp should yield only the first project, with its name and the company id from the business unit.

The part most likely to break is empty handling. PTM returning no projects or no exceptions must give empty results rather than errors.